The incoming video call screen still asks the ringtone player for its ring through the separate RING_TYPE enum. That duplicates a ring-type definition kept elsewhere and keeps this screen out of line with the rest of the project. It should use the project's shared video-call ring value so incoming video calls keep ringing.

Right now, when isIncoming is true, the activity sets up the incoming layout, clears the reject reason and calls RingtonePlayer.getInstance().playRing(RING_TYPE.VIDEOCALL). The outgoing path never plays a ring here. The project is moving scattered helper names onto shared ones: PrefUtils and PreferenceUtils go to PrefHelper, JSONHelper to ParserUtility, UserDbHelper to UserDao, ColorCompat to ContextCompat. RING_TYPE looks like another one-off of that kind. Its video-call value probably has a counterpart in VideoState as TYPE_VIDEO_CALL.

So I swap the import and pass VideoState.TYPE_VIDEO_CALL instead of adding a mapping or keeping both types. I still need to check what parameter type playRing now takes, and that the VideoState value picks the same ringtone VIDEOCALL did. Any other callers still using RING_TYPE need updating too. A test should check that an incoming video call still plays the video-call ring and that the outgoing path still plays none.